The activator's shared logger is called `Logger4`, a name that says nothing about what it is. Several files already hide this by importing it under the alias `ActivatorLogger`. The logger should be called `ActivatorLogger` everywhere, so call sites read clearly and stay consistent.

The logger object in package `unnamed` writes every part it is given, joined by spaces, under the tag "ThingActivator". Its name is `Logger4`, and call sites are split between two styles. Some, like this dialog's `loadIcon`, call `Logger4.log` directly. Others import `unnamed.Logger4 as ActivatorLogger`. Renaming the object itself is cleaner than adding the alias to every file. After the rename, the aliased imports become a plain `import unnamed.ActivatorLogger`, and every direct reference switches over, including the top-level `log(message)` helper that delegates to it.

Only the name changes. The methods (`log`, `info`, `debug`, `error`, `h`), their arguments and the tag stay as they are. In this file that means changing the import and the single call in `loadIcon`. The Java callers, such as `GalleryRefresher` and `StatEventHandler`, depend on the `@JvmStatic` methods and need the same rename. The real check is that the whole project compiles with no `Logger4` reference left. I should also search for any reflective or string-based use of the old name.